Hilt_BaseActivity gets HiltViewModelFactories, GeneratedComponentManager and ActivityComponentManager from unclear "unnamed" packages. It should use the real Dagger Hilt runtime types, the same way the other Hilt activity bases are being moved, so that the base activity compiles and builds its default ViewModel factory against Hilt.

Right now getDefaultViewModelProviderFactory in Hilt_BaseActivity returns HiltViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory()), and it imports GeneratedComponentManager and ActivityComponentManager from "unnamed" packages. Where those packages come from is unclear. The sibling activity bases (the DirectStore ones and Hilt_PromotionActivity) are moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. This class should match them, or the base and its subclasses end up typed against different component managers.

The fix is to point those three imports at the Hilt packages and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The return type is already ViewModelProvider.Factory, so the signature stays the same. ActivityContextListener and ActivityComponentBuilder still come from "unnamed", and I'll leave them alone for now. They still need a look, because they probably have to agree with the Hilt ActivityComponentManager. A test should confirm that an activity extending this base gets Hilt's factory wrapping the super default factory, and that an @HiltViewModel resolves through it.